Several local names in the ad and consent code are unclear or break Java convention. Examples are the snake_case `android_id` in the consent helper, along with `res1`, `configuration1`, `c_` and a shadowing `app`. Rename them so the code reads clearly and stays consistent, with no change in behaviour.

In `requestConsent` of ConsentHelper, the MD5 hex of the Android ID is uppercased, held in a local named `android_id`, and then passed to `addTestDeviceHashedId`. The snake_case name is out of step with the rest of the Java code. AdController already computes the same value into a variable called `androidId`, so I'll use that camelCase name here too. This is a pure rename. The hash, the `.toUpperCase()` call, `setDebugGeography(1)` and the builder chain all stay as they are.

The same cleanup runs through the related classes. `configuration1` becomes `configuration`. The `c_` alias goes, since the lambda can call `canRequestAds()` and `adReadyListener` directly. `res1`/`res2` get meaningful names. In SplashActivity the local `app` gets a new name so that it no longer shadows the field. There's no behaviour to test. A compile check is enough, and the existing consent flow should still register the same hashed test device ID.